The settings screen has no way to know whether the user is on the free plan or subscribed, so it cannot pick between a Subscribe row and a Manage row. The home view model should expose the current plan, assume free until told otherwise, and allow re-checking.

PhotoViewModel currently holds gallery state, filters and auto-detect, but nothing about the access tier. The settings rows need one observable value: FREE shows Subscribe, SUBSCRIBED shows Manage. The existing PhotoTaskCoroutine already has a case (8) that works out the tier and hands it back through a callback. So I reuse it rather than writing a second lookup in the view model. I keep a private MutableStateFlow of AccessTier that starts at FREE and expose it read-only as plan. The callback writes the reported tier into that flow.

I run one check from an init block. That block has to come after the flow's declaration, so the flow exists when the callback fires. checkPlan is public so the UI can ask again, probably after the user returns from the store. Each call launches its own coroutine in viewModelScope, so if two overlap, the last result wins. Until the first result arrives, the UI shows the FREE rows.

A test should pin down three things: plan is FREE right after construction, it takes the tier the task reports, and calling checkPlan again updates it.